When the hero roster is full and the player taps through to fuse heroes, the forge (state 14) opens with no data, so it has no hero selected. It should open on the first hero, so the player can start fusing right away to make room.

In RecruitHandler, the STATE_ERROR_FULL case calls owner.canvas.setPendingStateAsync((byte) 14, null). The forge screen therefore gets no parameters and has no hero to open on. The tavern's shop listener does the same on its full-camp path, case 7. Its comment already points out that this differs from the single-button path. The other screens that lead into forge-like states pass a HashMap of parameters, so the fix is to build one here too, with "index" set to "0", and pass it. The value is a string, probably because the receiving screen parses it as one.

I do not want to add a special default inside the forge for null data. That would hide the difference between the two callers, and it might change other entry points. Making both callers pass the same map keeps them consistent, so I change ShopClickListener's case 7 the same way. A test should tap through the full-roster dialog and check that pending state 14 builds a ForgeScreen whose heroIndex is 0.